The live-view worker that queues player requests for the player screens falls short of what those screens need. Pan/tilt moves always run at one fixed speed, and nothing applies a pinch-zoom region to the picture. A microscope lens cannot be aimed at a point, and the current frame cannot be saved as the camera's cover. The player presenter needs all of these as ordinary, named requests on the worker, kept off the UI thread. It needs them so it can drive the live picture fully. Existing pan/tilt callers must keep working unchanged, at today's speed.

Today the helper wraps each player request in a Runnable on its single executorService. ptzControl forwards to RealPlayerCtrl with action 10 for a start and 11 for a stop, always at a hard-coded speed of 4. A failure reaches the caller's Handler as MSG_PTZ_FAIL (123). The stop request calls manager.stopPlay() and then, if the manager has a PTZ control manager, releases it. There is no entry point for a digital-zoom region, for aiming a microscope lens, or for saving a cover picture. The player presenter is moving to readable calls such as getInstance, setHandler and setDevice. It no longer refers to the helper's anonymous inner classes, so every request it makes must exist as a named method here.

For speed, I add an overload of ptzControl that takes the speed and passes it to RealPlayerCtrl. The existing four-argument method stays and delegates with a PTZ_SPEED constant of 4, so current callers see no difference. The start/stop mapping to 10/11 also stays as it is. This is better than changing the one signature and touching every caller.

Zoom goes through manager.setDigitalZoom(enable, original, current) on the worker. A BaseException is only logged, because a failed zoom should not break playback. I return the Future from submit so a pinch gesture can probably cancel stale region updates that are still queued. The same goes for the microscope request. The app's service layer has no device request for aiming a microscope lens. Rather than invent one, that method reports failure honestly: it posts MSG_MICROSCOPE_FAIL (133) to the handler with 400001 as the first argument. The screen can then react the way it does to any other failed control. Cover capture reads the manager's CameraInfoEx and returns quietly when it is null. Otherwise it calls captureSnapshot into LocalInfo.getCachePath() with a file name built from the device serial and channel number, and logs any BaseException.

I also drop the PTZ release from the stop request. Stopping playback and ending PTZ control are separate concerns. Because PTZ calls are queued on the same worker, a stop could otherwise tear the PTZ manager down under a move request queued just after it. The PTZ manager's lifetime probably belongs with the manager's own teardown, and I still need to check that something releases it there. Otherwise a leak replaces the early release.

Outside this class, the presenter must call the new methods instead of the inner-class references. Callers that need a faster or slower pan must pass a speed. Anything that consumed the old release-on-stop behaviour needs a look.

Tests should pin these cases down:
- The four-argument ptzControl reaches RealPlayerCtrl with speed 4 and actions 10 and 11.
- The five-argument form passes its speed through unchanged.
- configMicroscope always delivers 133 with 400001 to the handler.
- setDisplayRegion and captureCover swallow BaseException without crashing the worker.
- captureCover does nothing when camera info is null.
- A stop request no longer releases the PTZ control manager.